Tapping an issue on a title's issue screen on the shelf should open it. Today the screen's open path and pending issue expect a different issue type than the shelf's issue model, so the click path does not fit together. Issues should open consistently.

Right now ShelfTitleIssuesActivity keeps pendingIssue as a model.TitleIssue, and openIssue takes a TitleIssue. The shelf now builds its issues as IssueInfo2, which ShelfItem parses from the "issues" array and which carries the volume id as its path. TitleIssueClickListener holds an IssueInfo2 and hands it to openIssue, so the two sides disagree on the type. The listener also still refers to TitleIssueAdapter and a selectedIssue field, while the activity works with IssueGridAdapter and pendingIssue.

I am moving the activity to IssueInfo2 rather than converting IssueInfo2 into TitleIssue at the click site. A conversion would keep two issue models for the same data. The listener then needs to take IssueGridAdapter and set pendingIssue before it calls openIssue. Anything else that reads pendingIssue probably needs a look, since it may still expect TitleIssue fields. A test should check that a click stores that issue as pendingIssue and opens it by its path.